In ReceiveSuccessActivity, setTopViewHeight builds the status-bar placeholder's layout params with bare numbers, -2 and -1. A reader has to know Android's sentinel values to see that these mean wrap-content and match-parent. The sizing should read plainly, and its doc comment should say the same, while the behaviour stays exactly as it is.

Right now setTopViewHeight creates a LinearLayout.LayoutParams with (-2, -2). It then sets the width to -1 and the height to ImmersionBar.getStatusBarHeight(this), and applies the params to mTopView. In LayoutParams, -2 is WRAP_CONTENT and -1 is MATCH_PARENT, so the view ends up full width and as tall as the status bar. The doc comment even has to spell out "-1 is full width", which shows the literals don't explain themselves.

I'll swap the literals for LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT and reword the comment to use those names. Those constants have the same values, so nothing changes at runtime. I could also pass MATCH_PARENT straight to the constructor and skip the reassignment. I'm holding back on that because this is meant to be a pure readability change that keeps the existing structure. No other file depends on this change, and no new test is needed. Layout behaviour stays identical.